The escalate tab crashes when an alert's posted time does not match the expected millisecond UTC form, for example "2015-03-21T12:00:00Z". Instead of crashing, the time stamp should show the timestamp exactly as the server sent it. Other alert screens already do this.

Today changeTimeFormat in EscalateCustomList parses the time with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It catches the ParseException, prints the stack trace and carries on with date still null. The very next step formats that null date with a "dd" SimpleDateFormat to get the day for addDateSuffix, and that throws. So a timestamp without milliseconds, such as "2015-03-21T12:00:00Z", brings down the list row. The home screen fragment's version of this method already returns the raw string when parsing fails. I will do the same here: on ParseException, return time unchanged. I will also update the doc comment, which currently says a string that does not parse throws.

I will leave the success path alone. The suffix still comes from the day as printed in the device zone. A test should raise an alert whose posted value lacks milliseconds, open the escalate tab and assert that timeStampTxtView shows exactly that string.